On keep-alive connections, replies are framed backwards: a reply with a known Content-Length is sent chunked, and one without a length is not. Range replies also carry Content-Range but no Content-Length. Keep-alive clients need correct framing to know where each reply ends.

The keep-alive branch sets `chunked` from `Base.getLong(attributes, "Content-Length", -1) >= 0`. That adds "Transfer-Encoding: chunked" exactly when a length is already known. When no length is known, the body goes out bare, and a client on a persistent connection cannot tell where it ends. The test has to be flipped to `< 0`, so that chunking is used only when `Content-Length` is absent. I could drop the length header and always chunk, but a declared length is the simpler framing when it exists, and the header lookup already defaults to -1.

Once that is fixed, the partial-content path matters. It builds `message` with `toSubBuffer(start, dataSize)` and defines `Content-Range`, but no `Content-Length`. After the fix, that reply would be chunked even though its size is known. So I define `Content-Length` there as `dataSize - start`, next to the range header. A test should pin down three things: a keep-alive reply with a length has no chunked encoding, a reply without one is chunked, and a range reply's `Content-Length` matches the bytes it sends.